In EntriesListCreator.createEntries, the iterators over files and section headers are declared as raw PeekableIterator types. Every peek and next result then needs an explicit cast, and the compiler produces raw-type warnings. The loop should be type-checked without casts, with no change to the merge behavior.

Today createEntries wraps fileEntries and headers with IteratorHelpers.peekable but stores the results in raw PeekableIterator variables. Because of that, peek() and next() return Object. The loop has to cast to PickerSectioner.SectionHeader to read position and title, and to File when building a FilePickerEntry. Those casts are noise, and they hide type mistakes from the compiler. A wrong cast would only fail at runtime.

The simplest fix is to declare the variables as PeekableIterator<File> and PeekableIterator<PickerSectioner.SectionHeader> and drop the casts. That assumes PeekableIterator is already generic and that peekable infers its type parameter from the iterator it wraps, which the existing raw usage suggests. I should confirm that once in IteratorHelpers. Adding @SuppressWarnings would be the wrong move, since it hides the problem instead of fixing it.

The loop logic stays exactly as it is. A header is emitted when its position equals the running counter; otherwise a file entry is emitted. Because this is only a typing change, the existing tests for header and file interleaving should pass unchanged. Nothing outside this method needs editing.